When a bind fails, the caller's callback gets -2, but it still gets called again later when another create call binds successfully. Each callback should hear exactly one outcome. A failed caller must not later receive a manager it already gave up on.

Today, a failed bindService sends -2 only to the caller's callback. That callback, possibly chained after an older one, stays stored in mCallback, as the existing comment says, for a later retry. When the next create binds and connects, the stored chain runs and the failed caller hears a second result. I plan to snapshot mCallback into a local before chaining, and restore it on failure. Simply nulling mCallback would be wrong, because it would also drop an earlier caller whose bind is still legitimately pending. Restoring the snapshot keeps that caller and removes only the new one.

The test should extend the failed-bind case. It checks -2 and a null manager first. Then it clears the shadow instrumentation's unbindable actions so binding succeeds, calls create with a fresh Result, and idles the main looper. Finally it asserts the first result's manager is still null.